The route tests each register their own handler, such as VerificationRouteHandler, before jumping. Their comments say this is done "as LolRouteModule adds it". So they never check that the real startup actually registers these routes. The tests should rely on the routes the app's start sets up, so that a missing registration makes them fail.

Right now PhoneBindPageTest calls ActivityRouteManager.getInstance().addRoute(VerificationRouteHandler()) itself. Only after that does it jump to valaction://check_phone_num?scene=2. Its sibling tests do the same with their handlers (ValZone, Friend, ChatRoom, Team, Rn, Video, ValPage, Web), and some also register fragments by hand through FragmentRouter. Because each test injects its own route, a test passes even if LolRouteModule stops adding that handler. The comment admits the test only mimics the module; it does not exercise it.

I am dropping the manual addRoute and rewording the doc comment to say the handler is added by LolRouteModule at the start. I am not keeping a helper that re-registers everything, because that would repeat the same blind spot. The same change goes into every route test. This probably depends on the test application running the app's startup so that LolRouteModule has registered its routes before each test, and that still needs a look. The assertTrue on jump is what pins the registration. After it, the bind page still has to send the code, check it, and show the number masked.